Short names such as "message", "allowedTargets" and "value" are typed as a local ClassLoaderHolder class. That class holds identifier names, not class loaders, and it duplicates the Kotlin reflection library's own name type. These names should use the library's Name type everywhere, so they can pass straight to and from library APIs and the code stops being misleading.

Today AnnotationNames builds MESSAGE, ALLOWED_TARGETS and VALUE through ClassLoaderHolder.identifier. Its users hold the same type in locals, parameters and return values: LazyAnnotations, ItemResolver.matches, ClassVisitorDelegate.visitField, the ClassSourceBase subclasses, FieldPath.child and the scope classes. Despite its name, the type only wraps a short identifier. That makes it a parallel copy of kotlin.reflect.jvm.internal.impl.name.Name. The mismatch forces confusing naming and blocks direct use with library code. I'll retype these constants to Name and build them with Name.identifier. The same switch has to happen across every caller and implementer, or the signatures stop lining up.

Some factories need care. ClassLoaderHolder.of, parse and fromName map onto Name.guessByFirstCharacter. That is right for dynamic strings like PrefixedKey.childKey or the error-class debug text, which may be special names wrapped in angle brackets. Literal identifiers should use Name.identifier. Parameter names such as classLoaderHolder can stay for now. A test should pin that MESSAGE, ALLOWED_TARGETS and VALUE still compare equal to the names the annotation mapping reads, and that childKey(3) with prefix "item" still gives "item3".